The view models' reactive state (submit enablement, submittability, waiting for a document update) is currently reached through getter-style method calls. The view models are moving to expose these streams as properties. The document update screen needs to follow, or it stops compiling against the reworked view model.

The document update controller binds three streams from its view model. It passes `isSubmitEnabled()` to `RxUtils.bindEnabler` and `isSubmittable()` to `RxUtils.bindSubmittable`, both targeting the submit button. It also feeds `isWaitingDocumentUpdate()` through `TransformerUtils.applyIoScheduler`, which toggles the submit text, the progress bar and the inputs. Meanwhile `idValue` is already read as a property and passed to `bindInput`. The view models are probably being changed to expose the remaining streams as properties too, which makes these call sites stale. That fits with the registration and my-info controllers dropping the parentheses in the same way.

The fix here is purely syntactic. I switch each call to property access and keep the same binding helpers, scheduler and subscriber body. This screen has no behavioural edge cases. The only thing to check is that the property on the view model still returns the same observable instance each time, so the bindings don't subscribe to fresh streams. Compilation is the main guard. A UI test could also pin down that the progress bar shows while a document update is waiting.